Our fragment injectors still implement a homegrown MembersInjector interface, calling injectMembers and writing an androidInjector field. That doesn't line up with Dagger's Android support. Move them to dagger.android's AndroidInjector contract so fragments get their child-fragment injector the standard way. Nothing that depends on these injectors should break.

Today PostListFragmentMembersInjector implements MembersInjector, imported from a package named injector. Its injectMembers(Object) reads this.appComponent and this.component, casts the argument to PostListFragment, and then does two things. It sets the fragment's androidInjector from component.androidInjector(), and it sets viewModelFactory from appComponent.viewModelFactoryProvider.get(). The sibling injectors follow the same shape but import MembersInjector from several different packages (injector, injection, sj), so there is no single contract. I plan to implement dagger.android.AndroidInjector, rename the method to inject, and target childFragmentInjector, which is the field name the dagger-android fragment bases use. I'd rather do that than keep a local interface and adapt to it.

Behaviour should otherwise stay as it is. The cast still happens before either field is set, so a wrong type throws ClassCastException with nothing assigned, and the documented order is kept. Each fragment class probably needs its field renamed to childFragmentInjector, and any callers of injectMembers have to move to inject. Those other files still need a look. A test should confirm that inject sets both fields from the right sources and that a wrong type throws before any assignment.